The no-op callback overrides in StandardVpnService use parameter names that don't match what the VpnEventListener callbacks actually deliver. Examples are `s`, `msg`/`proxyAddr`, and `requestUrl`/`platformId`. Subclass authors get misled about the data they receive. The names should describe the real values.

StandardVpnService implements the event listener with empty bodies, so the only useful information these overrides carry is their signatures. Right now `onAllServerUnavailable` takes a bare `s`. `onActiveDevicesStats` names its two strings `msg` and `proxyAddr`. `onNewBlockedRequest` labels its six strings and a long with names like `requestUrl`, `platformId`, `requestRule`, `addressIp`, `domainHost` and `httpMethod`. These names don't correspond to what the event delivers, which is a client and device id for the stats event, and hostname, address, content type, source, category, reason and size for a blocked request. Anyone subclassing and overriding these methods copies the wrong names and misreads the arguments.

I'm only renaming parameters. The types, order and count stay the same, so the overrides still match the interface, and callers and subclasses are unaffected at the binary and source level. The bodies stay empty. I should still check that the interface declaration and any subclass overrides use matching names for consistency. No behavioural test is needed, since nothing executes differently. Compiling is enough.